After an interstitial is dismissed, the reload call passes isAutoLoad and showAfterLoad into loadInterstitialAd in an order that looks swapped to anyone reading it. Maintainers want the order explained at the call, so nobody "fixes" it and breaks how a failed reload retries the back ad id.

On dismiss, the callback reports the dismiss event through onAdEvent. If isReloadSkipped and isAutoLoad are both false, it then calls loadInterstitialAd with the activity, unit id, key, isAutoLoad, showAfterLoad, true and the listener. As I understand it, these two fields hold the show call's 4th and 5th flags, which AdModuleController knows as isFromSplash and wantToLoadBackId. requestInterstitialAd probably passes them to loadInterstitialAd in this same order. On the load side the 5th flag only lets a failed load retry the back id, so showAfterLoad does not mean "show after loading" there. I still need to look at requestInterstitialAd to confirm the order matches before writing this down.

I would rather explain than rename. Renaming the fields would reach into the constructor and its callers. Reordering the arguments would quietly change which id a failed reload falls back to. A comment next to the existing reload note leaves behaviour exactly as it is. A test should pin two things. First, the dismiss reload passes the flags in the same order requestInterstitialAd does. Second, no reload happens when isReloadSkipped or isAutoLoad is true.